The injection module for MessageCenterDetailsActivity is annotated with unclear types (n6.h_2, n6.a_2, J6.d_2, J6.a_2, n6.k_2 and n6.k_2.b) rather than standard Dagger annotations. Dagger probably does not treat the class as a module, so the screen's subcomponent may never be generated or wired into the injector map. It should use proper Dagger annotations so the activity can be injected.

The module's structure is already right for dagger.android. It lists MessageCenterDetailsActivitySubcomponent as a subcomponent and has an abstract bindSubcomponentFactory method that returns AndroidInjector.Factory<?> for that subcomponent's builder. The nested subcomponent interface extends AndroidInjector<MessageCenterDetailsActivity>, and its builder extends AndroidInjector.Factory. Only the annotations are unclear. Going by where each one sits and what it takes as an argument, the class-level one with subcomponents is @dagger.Module, the method's three are @Binds, @IntoMap and @ClassKey(MessageCenterDetailsActivity.class), and the interface pair is @Subcomponent with a nested marker on the builder.

For that nested marker I choose @Subcomponent.Factory over @Subcomponent.Builder. The interface is named ...Builder, but it extends AndroidInjector.Factory, whose single create method takes the instance, and that is the factory shape. I write fully qualified names so no imports are needed. I keep the method signature, the wildcard return type and the comment as they are. The sibling modules for BaseFragment, MrpReduxActivity, AssetClassFragment, MediaPlayerActivity, MediaCenterActivity, BaseAccountFragment and MessageCenterActivity get the same treatment. Other modules with the same annotations probably need it too and still need checking. A check should confirm that the component compiles and that injecting MessageCenterDetailsActivity resolves its factory from the class-keyed map.